The route channels take destinations only as bare coordinates, and a route segment comes back with nothing but its destination point. Dart callers pass waypoints with a title, a side-of-road preference and a segment heading, and they send routing options. They expect each segment to carry traffic data, the points leading to it and the destination's waypoint. Today all of that is dropped. Segments should carry the full shape, the routing options should be kept with the route, and a waypoint whose segment heading falls outside [0, 360) should be refused with the plug-in's error reply. The refusal must leave the current route untouched.

Right now the tests hand `setDestinations` and the `simulateLocationsAlongNewRoute…` channels a list of `LatLngDto`. The `segment` helper expects Dart to read a route segment as a one-field list holding the destination's latitude and longitude. That matches the session manager, which builds one `JobItem` per point and has nothing else to say about the way there. The codec writes 136 from `NavigationStatus.destination` alone, and the routing options on kinds 6 and 7 are ignored.

The need is on the Dart side. Destinations arrive as waypoints (codec type 142, with routing options 143 and their modes as ordinals 144–146). A segment has to answer with four fields: its traffic data, the destination, the points to it, and the destination's waypoint. So the manager now builds every `Waypoint` through `NavConverters.fromWaypoint` first. Each job gets a `SegmentSpec` whose points run from the previous destination to this one. The traffic data is a `RoadStretchData` that is OK with no stretches, since no traffic server sits behind the route. The routing options are stored on the job state. I build and check every waypoint before taking the session lock. That way an `InvalidWaypointException` cannot leave the job list half cleared. Validating inside the loop that fills the job runner would be simpler, but a bad second waypoint would then wipe the route.

In this test file, a `waypoints` helper wraps each target in a `ProtoAdapterC` with every other field null. `segment` becomes `segment(from, to)`. Its traffic data reads as `[0, []]`, status OK as ordinal 0 with no stretches, and the destination reads as `[lat, lng]`. The points list holds just the destination for the first segment, or the previous destination and then this one. The waypoint reads back as `["", destination, null, false, null]`, so a missing title reads as the empty string and a missing side-of-road preference as false. The `FIELDS` comment should say that enums arrive as ordinals.

The existing expectations need care at several points. After `continueToNextDestination`, the remaining segments keep their original "from" points, so they read `segment(a, b), segment(b, c)`. A new simulated route starts a fresh chain, so its first segment reads `segment(null, c)`. `createNavigationSession` must leave those segments as they are. The `IllegalArgumentException` for simulation options without a speed multiplier should still come back, now with waypoints as the first argument. The session-guard test simply switches its destinations to `waypoints(...)`.

A new test pins down the heading check. I set a single "Depot" waypoint with heading 359. Then I try a two-waypoint route whose second waypoint "Store" has heading 360, and again with -1. The -1 case matters because it could otherwise read as "no heading". Each attempt must answer with the error code `InvalidWaypointException` and the message "app.route.InvalidWaypointException: ERROR: Unable to create waypoint. Invalid segment heading. Segment heading should be a degree in [0,360)". I compare only the first two elements of the reply, so any details field is left open.

Afterwards, `getCurrentRouteSegment` must still be the Depot segment. Its waypoint should carry title "Depot", heading 359, and side-of-road true. That checks both that nothing changed on refusal and that a valid heading keeps the waypoint to its side of the road. The test ends with `cleanup`, as the others do.